When writing a value to the disk cache fails midway, because writing to or flushing the entry's stream throws, the stream is left open and the half-written edit is never released. A failed save should clean up after itself and still report the error to the caller.

In both save paths of DiskCache, I obtain an editor entry, open its output stream with newOutputStream(0), write the byte array, flush, close the stream with IoUtils.closeAll, and only then call commit. If write or flush throws an IOException, control jumps past the close and the commit. The stream stays open and the entry is neither committed nor aborted. That probably leaves the cache's edit for that key outstanding and a partial file behind, so later edits of the same key may be blocked.

I want to wrap just the write and flush in a try/catch on IOException. On failure I close the stream, call entry.abort(), and rethrow, so the caller's existing error handling still sees the failure. I prefer this to a finally block because the success path already closes and then commits, and commit must happen after close. A test should force a write failure and check that the stream is closed, abort is called, commit is not, and the exception reaches the caller.